The ViewPagerIndicator misbehaves in two ways. The configured gap between indicator items is ignored, so the dots sit flush against each other whichever setup path is used, the plain one or the looping one. Also, every time the indicator is set up again, for example after the adapter's page count changes, another page-change listener is attached to the pager and the old ones keep running against the new items. Items should be spaced by the gap with no space before the first one. Re-running setup should leave exactly one active listener, so selection tracking stays correct and listeners do not pile up.

Both setup paths inflate one item per real page from indicator_item_layout and give each a LayoutParams of indicator_width by indicator_height. Nothing reads the gap value, so no spacing is applied. Each path then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener and keeps no reference to it. A second call therefore has no way to detach the first listener. The earlier listeners keep firing onPageSelected and checking children by their own position mapping. For the looping variant, where pages 1 to realCount map to items 0 to realCount-1, a stale listener from a different count can check the wrong item or work against the current one.

For spacing I set leftMargin to gap on every item except index 0. The gap then falls only between items and never before the first, so no space is added at the row's start. I apply the same rule in both loops. Using margins also leaves the item layout alone, so I do not change indicator_item_layout. For the listener I store the attached instance in a nullable pageChangeListener field. Before adding a new one, I remove the stored one from the pager I am given, then store and add the replacement. I keep the anonymous-object style. Since the field holds one instance, swapping between the two setup paths also replaces the listener cleanly.

One edge case: removal uses the viewPager passed to the current call. If setup is later called with a different pager, the old listener stays on the old pager. That case probably needs a look if it matters. Tests should check that the first item has no left margin and the later ones have gap. They should also check that after calling setup twice, a page selection results in only one listener acting, and that the right child ends up checked in both the plain and looping modes.